The companion-handling code in BannerPresenter keeps the ad's companion in a local variable named ohmFoto. The name is unclear and has nothing to do with what it holds, which makes the block harder to read and review. It should carry a name that matches its type and purpose, and behaviour must not change.

In the banner setup, mediaAd.companion goes into a local called ohmFoto. When it is non-null, the code builds a SlotClickListener from it, makes companionView visible, sets its bitmap from the icon, wires the click listener, and builds a CompanionMenu if items is non-null. The name ohmFoto is unclear, and a reader has to check the type to learn it is the Companion. Renaming it to companion matches both the type and the field it comes from. A comment would only paper over the bad name, so I prefer the rename.

This is a rename of a local inside one method, so nothing outside the method can refer to it. I keep the null checks, the order of calls, and the existing comment about needing a non-null icon and keeping any earlier companionMenu exactly as they are. Other uses of the odd name elsewhere in the project still need a look. Existing tests of companion visibility and menu setup should pass unchanged. No new test is needed, since behaviour is identical.